The asset detail screen's view model needs to match the current shape of its UI state and of the price table. The state's fields now carry shorter, clearer names, and the price table reports emptiness differently. The screen should show exactly what it shows today: balances, address, history, refresh indicator, the missing-price notice and the frozen flag, with no change in behaviour.

The view model builds `AssetDetailUiState` with the old argument names: `fiatCurrency`, `hideBalances`, `receiveAddress`, `historyRefreshing`, `onWallet`, `priceMissing`, `tokenFrozen` and `savedNames`. I move each one to its counterpart name (`fiat`, `hidden`, `address`, `refreshing`, `enabled`, `noMarketPrice`, `frozenBalance`, `names`). I do not keep the old names as aliases, because that would leave two vocabularies for the same state. Passing `enabled = enabled.any { ... }` looks odd, but it is fine: the named parameter and the local list do not clash. The value expressions stay exactly as they are, so the screen's behaviour does not change.

The emptiness check on the price table becomes `!portfolio.prices.isEmpty`, which probably means the table exposes `isEmpty` as a property. `pricesLoaded` still needs `portfolio.prices` to be smart-cast to non-null after the `?.fiat ==` comparison. That holds as long as `settings.fiatCurrency` is non-null, so I should confirm it. A test should check that `noMarketPrice` is true only when prices are loaded for the selected fiat, the table is non-empty and the holding has no price. It should stay false while a currency switch is in flight. `refreshing` should follow either the portfolio refresh or the asset's history loading. Other callers of the state, such as the screen composable and previews, probably need the same renames, and I still need to look at them.